While a shooter block plays its delete animation, it is drawn in the colour of the value it is about to change to, not the value it is still showing. The block should keep the colour of its displayed value until the animation finishes, so the visuals stay consistent.

Right now getDefaultBlockStyle in ShooterBlockView builds its depth colour from getValue().getLabel() through getColorManager(). With the delete-animation work, getValue in this class reports the pending value during the animation. The block still shows the old value, though. So the style picks up the pending value's colour and the fading block flashes the wrong colour. The style should follow what is being drawn, which super.getValue() returns. I'll switch both the null check and the label lookup to super.getValue(). I'm not adding a separate field, because the parent class already holds the drawn value. A comment will say why super is used on purpose, so nobody "simplifies" it back.

Edge case: when the drawn value is null the style should still be null, even if a pending value exists. The override of getValue and startDeleteAnimation probably need a look to confirm this split holds. A test should start a delete animation with a pending value whose label differs, and check that the style's depth colour matches the drawn value's label, not the pending one.